The grid-loading code and the two edge-scanning helpers in BoardGrid are hard to read and easy to misread. Variables are called l, a, x, y, layer0 and flags. Some are declared and never used. A local named rows hides the field that holds the grid height. The doc comments describe parameters by names that don't match what the values are used for. I want these methods renamed and tidied so each name says what it holds and the comments match the signatures. Behaviour must stay exactly the same: every decoded cell has to land in the same slot with the same value.

There are three places to clean up. First, isClearColumn and isClearRow take an Occupant named actor, a flag named l, and two extents named n and m. The isClearColumn doc comment already talks about "ch cells", yet no parameter has that name. Second, the unpacking routine for the raw array has one loop over single cell entries and one over pairs. Third, setData stores its argument through a parameter also called l. None of this is wrong, but you have to trace every use to learn what a name means.

In the helpers I name the flag for the side it selects. In isClearColumn it is after, since true probes past cell.y plus the extent. In isClearRow it is before, since true probes cell.x - step. The extents become cw and ch and the occupant becomes who. I keep their roles as they are now. In isClearColumn the loop runs over ch and steps x. In isClearRow the loop runs over cw and steps y. I rewrite both doc comments to use these same names, so the comment and the signature can no longer disagree. The methods are private, so only the methods themselves change.

The worst spot in the unpacking routine is the local int rows, which hides the field. A comment explains the shadowing instead of removing it, and any later edit that means the field could silently pick up the count. I rename the local to entryCount, and the comment can go. In the first loop, cellIndex and layer0 really hold a row and a column taken from a base columns + 1 position, column actually holds that position, a is the value, and x is the target slot. I rename them position, row, column, value and index, and drop y, which is never used. In the pair loop, l is the encoded word, a is the kind stored in layer 1, flags is the blocking value stored in layer 0, and y and layer are row and column. Those become encoded, kind, blocking, row and column. The slot is declared at the point where it is computed.

Two literals need care. a and flags are set to 0xffffffff. As an int that literal is -1, so writing -1 stores the same bits and shows the intent, which matches the comment that a negative entry stores -1. The negative branches must also keep their arithmetic as it is. In the single-entry loop, Math.abs(idx) is the position itself. In the pair loop the word is first divided by ENCODE_BASE, relying on truncation toward zero, and the absolute value is taken afterwards. The two branches decode differently, and a rename-only change must not merge them. If the difference matters, it deserves its own look.

Nothing outside the file should need to change. The helpers are private, and renaming a parameter of the public setData does not affect Java callers. The reserved and headerField reads and the order in which offset advances stay the same, so the layout of raw is read exactly as before.

A test should pin the decoding so the rename is checked by more than eye. Using the worked example in the comment, with columns 10, an idx of 1000007 should decode to row 2, column 3 and value 7. It should land at headerSize + 23, which the comment gives as slot 24 when the header is one int. A negative single entry should write -1. A pair entry should write blocking to layer 0 and kind to layer 1, leave layer 2 at 0, and handle a negative encoded word. For the helpers, a test should check that each side probes the expected cells at a given step and returns false at the first blocker.